Several destinations in the app's main navigation graph do nothing. The graph has Dashboard, Transactions, Credit Card Dashboard, Loan Manager and Auth, but not Reports, Accounts, Settings, Add Expense, Add Income, Transfer or Pay Credit Card Bill. Tapping a bottom-bar tab or an action button that goes to one of these fails to reach its screen. Every screen route should open its screen.

In MainAppContent the NavHost starts at Screen.Dashboard.route and registers composable entries for Dashboard, Transactions, CreditCardDashboard, LoanManager and Auth. Each one delegates to a MainAppContentLambdaN holder. The numbering jumps from 2 to 10, so entries 3 through 9 are probably the missing ones. Reports, Accounts and Settings fit the lambda pattern. MainAppContentLambda3 takes only viewModel. Lambda4 and Lambda5 also need authState, navController and context, because Accounts and Settings probably show plan-dependent and backup UI. I still need to check that those constructors match.

The four data-entry screens are Add Expense, Add Income, Transfer and Pay Credit Card Bill. They need viewModel and navController so they can pop back after saving. I'll wire them through their own composable classes: AddExpenseComposable, AddIncomeComposable, TransferComposable and PayCreditCardBillComposable. Each one is invoked with the AnimatedContentScope and the back stack entry instead of going through with(...). That calling form is unusual, but it matches how those classes take their receiver.

A test should navigate to each of the seven routes and confirm that a screen renders there. It should also confirm that the existing routes still resolve.